The login and register click handlers trim the phone number through the project's own string helper in unnamed.StringUtils. Many other screens and utilities do the same thing for trim, contains and isBlank. We want all of these calls to go through the standard Kotlin string functions instead. That gives one trusted implementation and removes the duplicate helper from the call sites.

In GetCodeClickListener the phone is read from etPhone as String.valueOf(getText()). It is then trimmed with StringUtils.trim(...).toString() and dispatched as GetVerifyCode. This happens on the RegisterActivity branch and also on the LoginActivity branch. The trimming is the only processing: a blank field still goes out as an empty string. I want to swap the helper for kotlin.text.StringsKt.trim, which takes a CharSequence and returns a trimmed CharSequence. The existing .toString() call then stays valid. StringsKt is already on the classpath, since kotlin.jvm.internal classes are imported elsewhere. Pointing at the standard library is cleaner than keeping a local helper that probably duplicates it.

The same swap has to happen in LoginClickListener, RegisterClickListener, CharacterHandler, NodeConfigSourceKt, MainActivity and the nickname screens. This covers trim, plus contains with ignoreCase false and isBlank. Every import of unnamed.StringUtils must go, or the build will keep depending on it. Whether the helper class can be deleted still needs a look at the remaining users. A test should pin down that " 138 " dispatches "138" and that a whitespace-only field dispatches "".